The class-joining screens repeat bare numbers for activity request codes (1011, 1000, 1016, 1002) and for server error codes (35124, 33001). These are copied across several presenters and callbacks, so they are hard to read and can drift apart. Each of these numbers should have a single shared, descriptive definition. The values themselves and what the screens do must stay the same.

In JoinClassResultRunnable, a successful join opens StuJoinClassSussessFragment with request code 1011, sets RESULT_OK, and finishes the screen after a delay if a handler exists. A failure with code 35124 and a non-empty message shows the "can't join / need to exit class" dialog. Those same literals appear in StuSelectClassPresenter, BindFetchCallback, JoinClassNetErrorRunnable and StuBindStudentCodePresenter. StuWriteNamePresenter also uses 33001, and the book-corner presenter uses 1002. A reader cannot tell that 1011 means "join success" or that 35124 means "must leave the current class first." Changing one of these values would mean hunting down every copy.

I'm adding one shared constants holder with named request codes and error codes. I'm choosing that over a private constant in each class, because the same values cross class boundaries. A caller's onActivityResult probably matches on these request codes, so I still need to check those handlers and move them to the shared names too. The numeric values must not change, or the results will be routed to the wrong handlers. In this file I only need the import and two substitutions. Any test should confirm that the constants equal the old literals, and that the success and 35124-dialog branches behave exactly as they did before.